The citizen account API test for verifications is one long method. It inserts the evidence, verification, waiver and attachment records, lists verifications for a case, links an uploaded payslip, reads it back, raises a caseworker task on upload, and only then checks the error responses. When an early step fails, nothing after it runs, and the failure report does not say which behaviour broke. I want the listing with its access errors, the file link with its refusal case, and the caseworker task on upload to pass or fail independently. All of them should use the same seeded records, and the checks themselves should stay the same.

Today `verifications()` does everything in one run. It seeds EvidenceDescriptor rows for cases 12211 and 12221, plus the verification, waiver and Attachment rows (attachment 12211, 'payslip.pdf'). It then calls `getVerifications` for case 12211 and checks that the first entry has no waiver and the second has a waiver ending 2027-01-31. Next it links attachment 12211 to verification 12201 and reads that verification back expecting 'payslip.pdf'. After that it builds a `CaseParticipantEvdUploadKey` for case 12211 and participant 12201 and checks that exactly one WorkflowProcess mentions "1 of 2 for evidence on case PD-12211". The negative checks come last: case 12221 gives HTTP_403_CASE_ACCESS_NOT_AUTHORISED, linking to verification 12203 gives HTTP_403_FORBIDDEN, and setting a personId alongside the caseId gives HTTP_400_CASEID_OR_PERSONID_REQUIRED.

Those are three separate behaviours chained together. The error checks reuse the mutated `byCase` and `file` objects from the happy path, so they depend on every earlier step succeeding. A broken task workflow therefore hides whether the access checks still hold.

I'll move the seeding into a static `@BeforeAll` method that sits next to the other fixture data, with a short comment on who owns what: Amy's wages and son on case 12211 with the son's verification waived, and Bob's wages on 12221. I'll also add a small private factory that builds the `SPMVerificationFileLinkCreation` for attachment 12211 and a given verification ID, so I'm not repeating two field assignments. I prefer this to a `@BeforeEach` because the inserts use fixed primary keys, and running them before every test would probably collide unless each test rolls back. Whether this class resets the database between tests still needs a look.

The split follows the behaviours. `verifications()` keeps the listing and its two error cases, and the order of those two stays the same. Case 12221 is checked first. Then personId 12201 is set on a request that still has a caseId, which is exactly the combination that should produce the 400. `fileLinkedToAVerification()` links to 12201, reads the link back, and then expects HTTP_403_FORBIDDEN for 12203. `caseworkerTaskOnUpload()` creates its own link to 12201 first, because the task wording probably depends on how many verifications already have files. Without that link it cannot assume the other test ran before it.

That brings up the edge case I need to confirm. JUnit does not fix the method order, and both file-link tests link the same attachment to verification 12201. If the data persists across tests, the second link call might fail as a duplicate or produce a second link record. That could change the "1 of 2" count or the `providedFiles.get(0)` lookup. I'll check how `createVerificationFileLink` handles an existing link and whether the test harness isolates each method. If it does neither, I'll have to adjust the seeding or the assertions. The WorkflowProcess COUNT of 1 also assumes that only this test creates such a process.

What the tests should pin down is unchanged. The waiver presence and end date come from the listing. A user may list only their own case, and sending a personId together with a caseId is rejected. A linked file shows up by name on the verification, and linking to a verification outside the user's reach is forbidden. An upload raises one caseworker task with the expected progress text. No production code changes for this. The Javadoc reformatting in CWAuthenticator and SecurityHelper is unrelated to these tests.